Land tiles directly north or west of water are never reported as shoreline, so the bridge placer misses one bank of a river. An own building on that bank (for example just left of the river) does not push the bridge aside. Every land tile touching water should count as shoreline.

In the shoreline scan in TerrainGrid, each water tile checks its neighbours. The north and west checks also require `!visited.contains(location)`. The scan probably moves row by row, left to right, so the tiles above and to the left of a water tile have probably been visited already. That extra condition then drops exactly those land tiles. The result is that one side of a vertical river, and the top edge of any water body, never reach `shoreline`. A building standing there is invisible to whatever uses the shoreline to steer bridges.

I'll remove the visited condition from the north and west checks and keep the bounds checks (`r > 0`, `c > 0`) and the isWater test. A land tile next to several water tiles may now be added more than once. I still need to check whether `shoreline` de-duplicates, or whether repeated entries hurt later code. I also need to see whether the east and south checks carry the same guard. A test should place a non-walking own unit on the land tile just west of the river, on the towns' row. It should then assert that exactly one bridge is placed and that none of its tiles sit on that row.